When a user adds or removes a voice recording on one of their own affirmations in the view screen, the edit is not written back to that affirmation's row. The change is lost and the list does not refresh. The edited affirmation needs to be saved in place, by its id, so the recording state persists and shows up.

AffirmationStoriesSyncer offers reads such as getUserFolderStories, which goes through performSuspending on the stories database with a query object. It has no write for a single affirmation. The view model now holds a syncer in place of the old store type, and its new updateAffirmation launches an EventBlock that needs something on the syncer to call. I'm adding a suspend updateAffirmation that runs performSuspending on the affirmation DAO's database, cast to JournalEntryStoreImpl, with a read-only flag of false and in a transaction. It hands the connection and the affirmation to an update adapter keyed by row id. That matches how NoteRelationLoader's updateTag wraps an adapter's handle call.

The adapter is a MultiEntityUpdateAdapter of kind 9, cast to EntityDeleteOrUpdateAdapter of Affirmation. That cast is unchecked, so I need to confirm kind 9 really binds the affirmations UPDATE statement and not a delete or some other table. Getting it wrong would quietly change the wrong rows.

A test should update one affirmation's recording field and check that only that row changes. It should also check that the ALL_FOLDER flow on the "affirmations" table emits again after the update.